The customer-picker flow uses a bare 209 as its request code in many activities. The launch call and the result handler have to agree by coincidence. I want one shared, named value for "select customer" used everywhere, so these screens cannot drift apart and the code explains itself.

In this activity, the tv_add click opens CustomerManagementActivity with EXTRA set to 1 and request code 209. onActivityResult then switches on requestCode, and its 209 branch reads a UserBean from "data" and calls addUser. The same literal appears in the sale order, receipt order, car-sale child order, return screens, client pool and visiting plan activities. Some of those even carry comments warning that 209 must match onActivityResult. A mismatch in any single file would quietly drop the picked customer.

I am adding a named constant, SELECT_CUSTOMER, in ApiConstants and replacing 209 at both ends in every caller. It has to be a compile-time constant so it can still be a switch case label. Its value should stay 209, because then nothing about dispatch changes: the data-null guard and the unchecked resultCode behave as before. Once the name ties the two ends together, the warning comments about matching are no longer needed. A test should confirm that picking a customer still reaches addUser and that cancelling still leaves the list unchanged. I should also check that no other request code in these activities already equals 209.